On a real phone, tapping the voice button for the first time makes the system show the microphone permission prompt. That prompt pauses the app, and the controller treats the pause as the user leaving. It drops the waiting capture and shows "음성 입력을 중단했습니다". So granting the permission never starts listening. The test host hides this because it grants without a pause. Both should behave the way a phone does: the grant starts listening.

Right now the test helper grantMicrophone in Host checks that RECORD_AUDIO was requested and not yet granted. It then grants the permissions, calls onRequestPermissionsResult and idles the main looper, and at no point does the activity pass through onPause or onResume. On a device the prompt pauses the activity before the answer arrives. VoiceInputController.onPause releases whenever pending is non-null. That clears the prompt state, and onRequestPermissionsResult then returns early on !permissionPending, so no recognizer is ever created. The tests pass only because the host skips the pause.

I'll make the helper act like a phone. It gets the Instrumentation from ShadowInstrumentation, calls callActivityOnPause before the grant and callActivityOnResume after the result, then idles. I prefer this to calling activity.onPause directly because the lifecycle goes through the framework path and the shadow state stays consistent. The real fix is in the controller: onPause skips release while permissionPending is true, and the comment in onRequestPermissionsResult no longer lists onPause as a way a result can arrive with nothing outstanding. Cancel still releases. Leaving the app at any other time, with no prompt open, still stops the capture and shows the notice. In ComposerTest I'll assert that getLatestSpeechRecognizer is non-null after the grant, so the test fails with a clear message and not an NPE if the pause ever drops the capture again. The helper still returns early when there was no request or the permission is already held, and in that case it does not pause.